The web JavaScript bridge class (WebJsInterface) no longer compiles against the current shared libraries. The preferences config has moved to a new package. The permission constants now come from the yanzhenjie runtime permission library. The API error handler and the debug-flag helper have renamed entry points, and the share data's webpage URL now seems to need a non-null value. Bring the bridge in line with these APIs so the app builds again. Web pages should keep the same behavior for say-hello failures, friend sharing and WeChat binding.

Right now the bridge imports ImPerfConfig from the config package and Permissions from the permission package, and neither resolves any more. In the say-hello failure path it calls ApiErrorHandler.handleFailure(activity, t). The WeChat-binding bridge method calls DebugFlags.bindWeChat(activity, content). The other callers are moving the same way. ApiErrorHandler itself now calls DebugFlags.showBindWechatDialog for the WeChat rebind case. Other screens switch to names such as isValidWechat and isWithinRegisterDays. So the helper APIs were renamed, and this file only needs to follow them.

The fixes are mechanical. I import ImPerfConfig from prefs. I alias com.yanzhenjie.permission.runtime.Permission as Permissions, so the existing uses of Permissions in the body stay as they are. Renaming every use would be wider and riskier. I call handleException for the failure and showBindWechatDialog for the bind request. I still need to check that handleException takes an activity and a throwable the way handleFailure did.

Sharing needs more care. The webpage_url assignment only runs when StringUtils.isEmptyString says the source URL is not empty. The target field apparently became non-nullable, so I assert with !! on sourceShareFriendsData?.webpage_url. That holds only if isEmptyString treats null as empty, which I should confirm. A test should pin down that an empty or missing URL leaves the field unchanged and does not throw, and that a real URL is copied over. The early return on a null or empty bind entity stays as it is.